Removing selected nodes in the BP analyse view can fail when a child node's parent entry is no longer in the current-steps table. The removal then throws instead of finishing. Removal should go on for every selected node, and the view should stay usable.

In the removal loop, each selected BPComponent is handled by kind. A top-level node is removed from FennomexPDEPlugin.currentSteps by its id. A child is removed by name from the Hashtable stored under its parent's id. The code casts and dereferences that lookup directly, as the comment says the parent entry "must be present". If the parent's entry is already gone, the lookup returns null and calling remove on it throws a NullPointerException. That probably happens when the parent and child are both selected and the parent is handled first. The exception aborts the loop, so bpCompView.remove is never reached for this node or for the ones after it.

I'll put the lookup in a local Hashtable and call remove only when it isn't null, and I'll relax the comment to match. Once the parent entry is gone there is nothing left to clean up in currentSteps, so skipping that step is correct. The node still has to come out of bpCompView every time, so that call stays outside the check. A test should select a parent together with its child in that order and confirm that both disappear from the view with no exception.